The connection state monitor no longer compiles against the current analytics utilities and event handler. The network-connectivity helper it calls has been superseded, and the event handler's singleton and its enabled/logging calls now have different names, used elsewhere in the module. The monitor should keep its behaviour: push the current connectivity state at startup, and report network-available and network-lost codes when the handler is enabled, but do so through the handler's current entry points.

Today ConnectionStateMonitor seeds connectStateSubject in startMonitoring using NetworkUtils.isConnected(context). In the available and lost callbacks it pushes true or false only when the subject's value differs. It then reports AnalyticsCode.NETWORK_AVAILABLE or NETWORK_LOST through EventHandler.instance, guarded by isEnabled() and sent with log(). Elsewhere in the module, the network client now checks connectivity with DeviceInfoUtils.isNetworkConnected. It reaches the handler as EventHandler.INSTANCE, uses the isEnabled property and reports with notifyListeners. This file has to follow those names or it stops building.

I keep the shape of each call the same and swap only the names: the import and seed call move to DeviceInfoUtils, and the takeIf/?. chain moves to INSTANCE, isEnabled and notifyListeners. I could restructure the reporting, for example by adding a shared helper, but keeping the takeIf form matches the other callers and keeps the change mechanical. The dedup guards against the subject's current value stay untouched, so repeated callbacks still report only on a real transition. Other callers of the old NetworkUtils probably need the same update, so I'll search for them. A test should check that startMonitoring emits the current connectivity state. It should also check that an available-then-lost sequence fires notifyListeners exactly once per code while the handler is enabled, and never when it is disabled.